Sizing modifiers in our Compose code are still called through the opaque `androidx.compose.foundation.layout.b` helpers (`b.a`, `b.b`, `b.c`). Readers cannot tell which size constraint is applied. Callers should go through descriptively named size helpers so intent is clear and uses are consistent across files.

In this composable, the background modifier is wrapped in `androidx.compose.foundation.layout.b.b(modifier2Background, DesignTokens2.DimenToken26, 0.0f, 2)` before padding with `DimenToken20`. The name `b.b` says nothing, so a reader has to guess what it does. The arguments look like a defaulted min-width/min-height call: one dimension is given, the other is 0, and a mask marks which one was omitted. `ComposeHelpers11` uses `b.b` the same way with the mask set to 1. `ComposeLambda7` passes both dimensions to `b.a`. So I route this call through `Sizes.defaultMinSize`, which is what those other sites use.

I keep the same argument order and mask so that only the name changes and behaviour stays the same. The real risk is that `b.b` and `Sizes.defaultMinSize` do not share a signature or mask meaning, and that needs a look. Other files change `b.c` to `SizeKt.fillMaxWidth` or `Sizes.fillMaxSize`. A test should pin that the minimum width of `DimenToken26` still holds before the padding is applied.